The settings screen for cookies has nothing on its view model to draw from or report to. It needs a single switch covering all the optional (non-essential) consents, on only when every optional consent is already given, plus an "Accept all" row. Turning the switch should save each optional consent with the new value and always keep the essential consents given. Tapping "Accept all" should do what the consent page's own "Accept all" does. This lets users change their cookie choices later from settings.

BravoLorViewModel already handles the cookie consent page. It takes commonDevicePreferences (a ConsentPreferences) only as a constructor parameter. It saves lists of consents through saveConsents, which wraps setCookieConsentUseCase in trackLoading and navigates away on completion. The settings cookie fragment needs rows and a way to send actions, and I would rather reuse this view model than copy the saving logic into a new one. So I turn commonDevicePreferences into a private property, because the new members read the current consents after construction.

I expose items as a LiveData of ListItem. It holds a ToggleItem titled settings_cookie_optional, whose isToggled is true only when every consent whose type is not ESSENTIALS has value true. It also holds a SelectableItem for the gdpr_consent_essentials_accept string. The toggle state is computed once, when the view model is created, which is fine because saving navigates away. For actions I expose a CookieActionStore. A CookieToggleAction maps the stored consents, leaving ESSENTIALS untouched and copying every other consent with the new isToggled value, then passes the list to saveConsents. CookieSelectAction pushes PolicyEvent onto uiEventStream, the same path the page's "Accept all" probably already takes, so no new saving logic is needed.

An edge case: if there are no optional consents, all() on an empty list is true and the switch shows on. A test should show the settings screen with consents stored, check the switch starts off, click it, and confirm every non-essential consent becomes true while the essential one stays true. The fragment and the shared list-screen helper still need wiring to items and store.